The paged list view models still type their data source as the project's own request-call wrapper. The networking layer now works with Retrofit calls, so the pager's abstract request method should be expressed in Retrofit's call type. Subclasses and callers would then line up with the API without adapters.

Right now PagedLiveListViewModel imports unnamed.RequestCall and declares getRequestCall(int pn) as returning a RequestCall over IResponse<List<Item>>. The other pieces that feed this pager are moving to retrofit2.Call. That includes the api methods subclasses return from, such as queryForms and listForms, as well as the error listeners. If the abstract signature stays on RequestCall, every subclass override stops lining up. I could keep RequestCall and wrap the Retrofit call inside it. That would only leave two parallel abstractions, so I'm switching the import and the return type directly. The generic payload, IResponse<List<Item>>, stays exactly the same, and the pn parameter does not change.

Other things have to move in step. The second copy of PagedLiveListViewModel needs the same change. So do FormListViewModel's and MyFormListViewModel's overrides, and the SpinnerPopupListHelper callback and field. The loading code that consumes the returned call probably relies on RequestCall's execute/cancel API. It still needs a look to confirm that it matches Retrofit's enqueue/cancel semantics. A test should check that a subclass returning a Retrofit call loads page 1 on refresh, then appends the next page.